After paying with Alipay from the payment screen, the result never reaches the app's payment handling, so a completed payment is not picked up. The payment screen should hand the Alipay result back in a form the result handling can read, so successful payments are processed.

The pay thread in AlipayActivity calls PayTask.payV2, which returns a Map<String, String>, and puts that map into msg.obj. The handler side probably does what ExaminaRoomListActivity's handler does: it casts msg.obj to String and builds a Result from it (this file already imports Result). A Map cannot be cast to String, so the result is lost before the status check. The same mismatch exists in ExaminaRoomListActivity, so both screens need the same change.

I could rewrite each handler to read the Map instead. But Result is built from a String, and the handlers are written around that, so it is simpler to call PayTask.pay. It returns the result text in the resultStatus={...};memo={...};result={...} form, and the handlers stay as they are. The java.util.Map import then has no use and can go, and the comments that mention payV2 should say pay. pay still blocks until the payment UI closes, so the call stays on its own thread. A test should check that a returned result reaches mHandler as a String and is parsed into a Result. It should also check that status 9000 leads to the success handling on both screens.